When the custom model-run parser is asked for the GRAF radar forecast together with another product such as plain radar, the model run loses its merged forecast loop. Each product should keep its own times, so the model run still shows its full loop alongside the other product.

In the loop over metaDataMap entries in the parse method, any product whose key is not GRAF_RADAR_FCST currently triggers `return super.parse(jsonStr, metaDataMap)`. That return hands the whole map to the standard tile-server parser and leaves the method at once. Whatever custom merge was done for the model run, or would have been done later in the loop, is thrown away or never happens. The model run then ends up with standard-processed times rather than its merged loop. It ends up that way whatever the iteration order.

I'll call super.parse with a singleton map holding just the current product and its metadata. I'll put the result into productsInfo and continue, so the model-run entry still gets its custom merge. The test asks for graf and radar together. It expects 49 request times for graf, the same result as asking for graf alone, and 1 for radar, which has a single timestamp.